The app's singleton Dagger modules are not picked up automatically by Hilt, so the application graph cannot be assembled from them as we move to Hilt. Every singleton-scoped module has to contribute to the application component. Features also need a way to have objects started when the application starts. This has to work even when no feature contributes anything, so builds without such features still compile.

CoreModule and the other singleton modules (SingletonModule, PlayerModule, HomeModule, WorkModule, LegalModule and so on) are plain @Module classes today. Hilt only aggregates modules that declare a component through @InstallIn, so each of them needs @InstallIn(SingletonComponent::class). Otherwise their bindings drop out of the generated graph. Doing it per module keeps each module's existing bindings untouched, which is simpler than listing everything in one aggregating component. The new rooted-device module shows the other half: it contributes RootedDeviceOverlayPresenter into a Set<AppScopeInitializer> with @IntoSet, alongside its PostInitializationStep contribution.

The application side injects Set<AppScopeInitializer> and runs each entry. That breaks in any flavor or build where no module contributes to the set, because Dagger fails on a set that has no contributions at all. Declaring it in CoreModule with @Multibinds makes an empty set a valid binding. I'm putting it in CoreModule because that is the shared module every variant installs, and AppScopeInitializer lives in modulesapi.core. The remaining modules still need a look to confirm none were missed. A test should check that the graph builds and yields an empty set without the root detector module. With it installed, the set should contain the presenter.